Several union screens misbehave. On the agent's opened, opening and failed shop lists, a search with few matches switches paging off, and a later search that fills a page still cannot load more. The two industry pickers never load past the first page. The agent opening form keeps asking for the camera permission silently after it has been refused for good, instead of sending the user to the app's settings. The chat button on the union-number screen should ask for storage access first. Each of these needs fixing and pinning with tests.

The agent list screens handle a search action by showing the dialog, setting page back to 1 and fetching the list. When a page comes back short, load-more is switched off. Nothing in the search path switches it on again, so after one narrow search an empty search that returns a full page still can't page on. The industry pickers have the same one-way switch: their handData only turns load-more off, and the comment in IndustryListActivity says outright that nothing turns it on. That means a full first page never leads to a second. The fix belongs in the activities: re-enable load-more when a search restarts at page 1, and enable it in handData after a full page. In AgentOpenAlreadyActivity I also want handData to tolerate a null list rather than pass it to addAll.

For the lists, the test seeds 31 shops for each of the three statuses under one agent. It opens each screen from the agent main screen in turn. On each one it searches for a single name so that exactly one row comes back, then searches again with an empty query. It should see 30 rows, call autoLoadMore on the SmartRefreshLayout and require a true result, then see 31 rows. I'm inferring the page size of 30 from that full first page. I'd rather wait on the adapter's item count than on anything visible, because the rows matter whether or not they are laid out. The industry test is similar. It tops the seeded industries up to 31 and drives each picker from its form's tv_mch_work entry: the agent form leads to IndustryListActivity and the merchant form to IndustryListMchActivity.

The permission case is harder. MchOpenActivity and MchDetailManageActivity are moving to a -1 result from their permission check when a permission was asked for before and shouldShowRequestPermissionRationale is now false. The agent opening form probably needs the same treatment, plus a dialog whose positive button opens the app's details settings. The obvious shortcut of testing the rationale flag alone is wrong. The flag is also false before the very first request, so a user who has never been asked would go straight to settings. That is why the check keeps a per-permission "asked" value in the application's stored values and saves it just before requesting.

The test denies CAMERA at the application level. The first tap on the header photo must start the system request, which I refuse. I then set the rationale flag to true on the shadow package manager; a tap on the license photo must ask again, and I refuse that too. Next I clear the rationale flag, tap the header once more, press the latest alert dialog's positive button, idle the main looper, and expect ACTION_APPLICATION_DETAILS_SETTINGS. Covering both photos shows that each photo starts the permission request.

In UnionNumRealOneActivity and UnionNumRealTwoActivity, the permission result handling only checks grantResults[0]. The picker should open only when every requested permission was granted, so the condition becomes a check across all results. It also needs a non-empty array, since an empty one means the request was cancelled.

Finally, the existing enterprise-tab flow in this test file clicks the chat button and expects MQConversationActivity straight away. I'll deny WRITE_EXTERNAL_STORAGE first and expect the REQUEST_PERMISSIONS intent instead. Then I grant the permission and call onRequestPermissionsResult myself, using the request code of the last requested permission, and only after that expect the chat activity. This needs imports for Settings, JSONArray, SmartRefreshLayout, ShadowAlertDialog, ShadowLooper, ShadowPackageManager and List.